GetAllBillAutoSourceDetailContinuation still calls getAllDetail on the service, but the service method is now getAllDetails. The resume path no longer lines up, so the build probably fails. A suspended detail lookup needs to resume through the current method name.

When resumed, the continuation stores the result and sets the top bit of label with Integer.MIN_VALUE. It then re-enters this.service.getAllDetail(this), and the service reads that bit as a resume rather than a fresh call. The service method now appears to be named getAllDetails, so this call points at a name that no longer matches. That probably breaks compilation, or at least the resume path. The fix is to re-enter through getAllDetails and to correct the class Javadoc so it names the right method. The continuation's logic stays as it is: storing the result, the label bit, and passing itself back.

The @od.e_2 annotation still says m = "getAllDetail". It looks like descriptive metadata rather than a call target, so I am leaving it alone. It still needs a look in case something reads it and expects it to match. I should also search for any other caller of the old name. A test should suspend a getAllDetails call, resume it, and confirm the stored result comes back through getAllDetails.